Remove the redundant casts in the player code. The casts on previous and next play items, player observers, genres, settings values and seek bars restate types the compiler already knows. They add warnings and noise, and they hide real type information. Behavior must stay the same.

In PlaybackLayer, the previous and next button setup reads neighbours out of playbackQueue.playItems using currentIndex - 1 and currentIndex + 1. Each result is then cast with "as PlayItem" before episodeNumber and title go into R.string.player_episode_title_patter. The comments say hasPrevPlayItem and hasNextPlayItem guard those indexes. The cast itself adds nothing if playItems is already typed as a list of PlayItem, which it probably is. Dropping it keeps the same element and the same string formatting.

The same cleanup belongs in the other places that repeat this pattern. In BasePlayerActivity, the cast of playerObserver to PlayerEventObserver goes. In PlayerTrackingObserver, the Genre cast and its import go. In the settings view holder, the value casts can go because smart casts inside the when branches cover them. In the other PlaybackLayer, the seek bar casts to CommentsSummaryView go, along with that import. I need to confirm the declared types really match in each place so nothing stops compiling. The existing build and tests should pass unchanged, since no runtime behavior moves.